The premium-reminder scheduling code and its tests reach the background-work scheduler through several inconsistent, hard-to-read names. SecondActivity uses a2.h0_2 and z1 builder classes with single-letter methods, while the worker and NotificationsTest use a separate helper layer. The scheduling should go through one clearly named WorkManager API everywhere, so the code is readable and the tests check the same queue that production code writes to.

Right now SecondActivity builds the newPremiumNotify request with z1.u_2 and its c/b methods, adds the tag through a field called c, and enqueues it with h0_2.U(...).S(...). WmPremiumNewNotify and NotificationsTest go through WorkManagerHelper and the work.* builders instead. SecondActivityTest asserts against a2.h0_2.U(app).pending. So there are two ways to reach the queue, and one of them is unreadable. If I only renamed the production side, this test would still be tied to h0_2, and it might inspect a different queue than the one now used for enqueueing. I am replacing all of these with WorkManager, OneTimeWorkRequest.Builder, Constraints and WorkRequest.

In this test class, that means importing androidx.work.WorkManager and asserting on WorkManager.getInstance(app).pending. The assertions themselves stay the same. After the first start there must be exactly one pending request, and its workerClass must be WmPremiumNewNotify. After the second start the scheduler's jobs must be empty and the pending count must still be one, which shows that the newPremiumNotify pref flag stops a duplicate enqueue. I should probably check that the pending list lives on the shared instance per context, so that getInstance calls in the test and in the activity see the same list.